The plugin code still uses raw collection types, for example the registry's `entries` map, so every lookup needs a manual cast and the compiler warns about unchecked use. Give these collections proper type parameters so lookups are type-checked and the casts go away, with no change in behavior.

In `PluginRegistry`, `entries` is a raw `Map` built from a raw `HashMap`. Because of that, `getFullName`, `getShortName` and the signature check each cast the result of `entries.get(...)` to `PluginEntry`. Nothing at compile time stops a wrong value type from going into the map, and the casts add noise. Keys are looked up by plugin name, so `Map<String, PluginEntry>` fits. I'll write the type arguments out on the `HashMap` too instead of using the diamond operator. That keeps the code consistent with the other files getting the same cleanup (`PluginUpdater`, `PluginManager`, `PluginParser`, `HttpUtil`), and probably avoids depending on a newer language level.

Behavior should not change. A missing name still gives null, and the fallbacks stay: the name itself in the getters, and an empty signature in the check. Whatever code puts values into `entries` should probably get a look to confirm it only ever stores `PluginEntry` values. A test should check that `getFullName` and `getShortName` return the registered values for a known name and return the input unchanged for an unknown one.